Several test classes register users on the shared fake cloud server, and they all use addresses under the same example domain. Each test class should use its own address domain. That way a user set up by one class can never collide with, or be mistaken for, a user registered by another class.

The debug test registers "quinn@a.example.com" through CloudServer.get().addUser and logs in as that user. Then it checks that the debug screen's tv_account shows that address. The help-centre tests also register users under the same "a.example.com" domain. Since CloudServer.get() looks like a shared instance, accounts from different classes probably sit in one namespace. Today only the distinct local parts keep them apart, so a new test that reuses a name would quietly pick up another class's account or hit a duplicate-user error. I could reset the server between tests instead, but how state gets cleared still needs a look.

Giving each class its own domain is the smaller, clearer fix: "debug.example.com" here and "help.example.com" in the help-centre tests. In this test the address appears three times: in addUser, in Flow.logIn, and in the tv_account assertion. All three must change together, or the login fails or the assertion compares against the old address. The user-id and domain-name checks do not depend on the address.